Several activities in the file browser carry dead code that draws compiler and lint warnings. There are locals that are read from intents and never used, storage totals that are computed and then thrown away, an unused Build import, redundant casts and temporaries, doubled semicolons, and comparisons like "ret == false". The warnings bury real problems and make the screens harder to read. The code should be tidied so it compiles cleanly without these warnings, with no change to behaviour.

In this activity the receiver's BROADCAST_DOWNLOAD_FILE_FINISH branch reads a "status" extra into a local that nothing consults. The BROADCAST_SEED branch copies the extra into a temporary before assigning gl_global_seed. getSDCardFreeSize computes nTotalBlocks, nFreeBlock and totalSize, but it only returns freeSize, which comes from available blocks times block size. The Build import is probably unused here too, though I'll let the compiler confirm that. All of these are pure reads or arithmetic with no side effects, so dropping them cannot change what the screen does.

I'm choosing plain deletion over alternatives such as putting totalSize to use or logging the status. The methods' contracts already say what they mean: free MB as a whole number, and the seed as an int. Adding new uses would be a behaviour change, and that belongs in its own change. For the seed, assigning the getIntExtra result straight to gl_global_seed keeps the same default of 0. For free size, the truncating division stays as it is, so the comment's example of 51200 blocks of 4096 bytes giving 200 MB still holds.

The same cleanup should go through the sibling activities so they stay consistent. That means the same unused status and position extras, the same dead StatFs totals, filesList.get(position).put without the cast, dropping the doubled semicolons, using !ret, and writing the JPEG end marker as 0xff/0xd9, which is the same bytes. A test should check that getSDCardFreeSize still returns the same free MB and that a BROADCAST_SEED intent still sets gl_global_seed, defaulting to 0 when the extra is absent.